The view binding classes carry hand-added comments that restate obvious behaviour of the inflate and bind methods: null-parent NullPointerException, lookup order, first-missing-id reporting, cast exceptions. They add noise and may drift from the code. Remove these redundant comments so the bindings read cleanly, without changing behaviour.

In FeatureEntryBinding, inflate passes parent with attachToParent false and then calls parent.addView(root) only when asked. A comment above that check warns that a null parent throws NullPointerException. In bind, a comment explains that imgBullet is checked first, so a missing imgBullet is the one named in the exception and txtFeature is never looked up. Both comments only restate what the code plainly does. The sibling bindings carry the same kind of notes: lookup order, ClassCastException on the root cast, and the resource name used in the message. I am deleting those comments everywhere rather than rewording them, because they add length without adding intent.

I keep the comment about the parent supplying layout params without attaching. It explains the false argument, which is not obvious from the code. Nothing executable changes. The missingId label, the lookup order and the NullPointerException message all stay as they are. So there is nothing new for a test to cover. The build and any existing binding tests just need to pass unchanged.